In the router command handler, several methods that send settings to the router store the outcome in a local variable named `Result`, which is exactly the name of its own type. This happens in the QoS bandwidth-rule setters, `setWebManagement`, `setWifiSsidAndSecurity` and `setWifiSecurity`. A reader can't easily tell whether `Result instanceof SuccessResult` or `(FailureResult) Result` refers to the type or the value. It also breaks normal Java naming convention. The goal is readable code that follows convention, with no change at all to how these methods behave or report errors.

Several setter paths in this handler follow the same shape. They build a list of name/value pairs or a list of parameter maps and run either `RpcSet.create(...).execute()` or `RpcSetMultiple.create(setData).execute()`. They keep what comes back in a local declared as `Result Result`. Then they branch: if it is a `SuccessResult`, `response.success` is set to true. Otherwise the code casts it to `FailureResult` and copies `error.getCode()` and `error.getMessage().toString()` into the `ApiResponse`. The logic works, but the local variable shadows its own type name.

Java accepts this because the compiler keeps variable names and type names in separate namespaces and works out which one is meant from context. For a human, though, `(FailureResult) Result` and `Result instanceof SuccessResult` read as if they might be talking about the type. That is the whole problem here: readability and convention, not a functional defect. There may be a risk later too. If anyone tried to call a static member of `Result` inside these methods, the bare name would resolve to the variable and confuse whoever reads it. I'm not relying on that; it is simply another reason to rename.

The fix I want is to rename the local to lowercase `result` everywhere it occurs: the two inline declarations in the QoS rule code (one passes `insId`, the other an empty instance id), and the declared-then-assigned form in `setWebManagement`, `setWifiSsidAndSecurity` and `setWifiSecurity`. I considered pulling the repeated success/failure branch into a shared helper, since all five blocks are the same. That would change the structure of the methods, though, and widen what a reviewer has to check. Keeping the edit to a pure rename keeps it trivially verifiable. A helper could come later as its own step.

I need to be careful that every use in each method is renamed, including both casts in the failure branch and the assignment line in the three methods that declare the variable first. A missed occurrence would not compile quietly. A leftover capitalized `Result` in an expression position would resolve to the type, and compilation would fail. So the compiler will catch anything I miss. I also need to confirm that none of these methods already has a lowercase `result` in the same scope, or the rename would clash. I also want to check the rest of this file for the same pattern. Other methods may declare `Result Result` as well, and those should be renamed the same way for consistency; that still needs a look.

Nothing outside the method bodies changes. The signatures, the RPC object ids such as `OBJ_QOS_BCRULE_ID`, `OBJ_FWSC_ID` and `OBJ_WLANCONFIG_ID`, the parameters sent, and the fields set on `ApiResponse` all stay as they are. No callers need updating, because the variable is local.

Behavior is unchanged, so the tests should pin down that it stays that way. For each of these setters, a success outcome from the RPC layer should give `response.success` true. A failure outcome should give `success` false, with `errorCode` and `errorMessage` taken from the failure's error. If the RPC calls can be stubbed, running both branches for the QoS rule setters and the three Wi-Fi/web-management setters would confirm the rename kept every path intact.